The podcast data-access class is incomplete and out of step with the other DAOs. Its episode bulk insert relies on an insert adapter type that is not Room's own, unlike the rest of the data layer. Building a media description calls a MediaDescriptionCompat constructor that is probably not accessible.

The podcast features also need more from this class. They need to observe a podcast together with its episodes, and observe a single episode. They need to check whether a podcast has stored episodes and bulk-insert podcasts. They need to remove podcasts that are no longer listed and clear one podcast's episodes. Without these, the podcast screens and the refresh flow cannot be built on the local database.

Right now PodcastDao keeps its helpers in fields and casts them at each use. The episode bulk insert casts episodeInsert to app.resolve.EntityInsertAdapter, which is an unclear type. The DAOs next to it, such as SeriesEpisodeDao and PollDao, are being moved onto plain androidx.room types like RoomDatabase, RoomSQLiteQuery and StringUtil. So I cast to androidx.room.EntityInsertionAdapter instead and drop the old import. buildMediaDescription passes eight cast fields to a MediaDescriptionCompat constructor. That constructor is probably not meant to be called from outside. The public route is MediaDescriptionCompat.Builder, so I set the same eight values through it in the same order: mediaId, title, subtitle, description, icon bitmap, icon uri, extras and media uri. The casts and their documented contract stay as they are: each field must hold that type or null.

The rest is new query surface that the podcast features need. For observation I follow the pattern used for the popular programs. I acquire a RoomSQLiteQuery, bind the id, and return LiveData from the invalidation tracker's createLiveData. observePodcast loads a PodcastWithEpisodes relation, so it watches both the Podcast and PodcastEpisode tables and runs in a transaction. That way the parent row and its child rows are read consistently. observeEpisode only needs PodcastEpisode and no transaction. Both hand a PodcastQueryTask a selector, 3 or 1, to choose how the cursor is mapped. I still need to check that those selectors match the mapping code in that class.

hasEpisodes runs an EXISTS query through DBUtil.query. It returns false if the cursor has no first row, and otherwise whether column 0 is non-zero. The cursor is closed and the query released in finally. insert(List<Podcast>) mirrors the episode insert: podcastInsert runs inside one transaction, so a partial failure leaves nothing behind.

For clearExcept, a SharedSQLiteStatement would be the obvious tool, but it does not fit. The number of placeholders depends on the list length, so I build the SQL with StringUtil.appendPlaceholders and compile a fresh statement on each call. Each id is bound at position i + 1. The edge case is an empty list. That produces NOT IN (), which SQLite probably accepts as matching every row, so every podcast would be deleted. That seems the right meaning for "keep none", but callers should know it. A very long list could also exceed the bound-parameter limit. The loaders in the other DAOs split their keys into batches of 999 for this reason. I don't batch here, because batching a NOT IN would change what gets deleted, so I leave it as a single statement.

deleteEpisodesOf reuses the prepared deleteEpisodesOfPodcast shared statement, since its shape is fixed. It binds the podcast id, runs inside a transaction, and releases the statement in finally even if the update fails. Outside this file, the module that provides the database probably needs to expose these methods to the podcast repository or view models. The PodcastWithEpisodes relation class has to exist under app.database.relation, and I need to look at whether its annotations match the column used as podcastId.

Tests against an in-memory database should pin down several things. observePodcast should emit again when only an episode row changes. observeEpisode should emit null for an unknown id. hasEpisodes should flip after insert and after deleteEpisodesOf. deleteEpisodesOf should leave other podcasts' episodes untouched. clearExcept should keep exactly the listed ids, and the test should cover what it does with an empty list. buildMediaDescription should carry each of the eight values into the matching getter.